When the service settings screen loads a doctor's saved remote consultation price into the price field, the app immediately sends that same price back to the server and also switches the remote consultation service on. Opening the screen should only display the stored price. Saving should happen only when the doctor actually edits the field.

When the screen fills in fields from the loaded bean and getHuiZhenPrice() is above zero, it calls et_remote.setText. That fires the TextWatcher on et_remote, and its afterTextChanged posts "huiZhen" = "1" and "huiZhenPrice" through postitPrice whenever the text is non-empty and doesn't end in "次", "/" or "元". So just displaying the server's value causes a write back to the server. It also forces the remote consult flag on, whatever state the doctor left it in.

I'll add a boolean field, loadingRemote, set it true around the programmatic setText, and have afterTextChanged skip posting while it's set. setText dispatches the watcher synchronously, so resetting the flag right after the call is enough. Detaching and reattaching the watcher is the other option, but the watcher is an anonymous instance, so a flag is simpler. A test should check that loading a bean with a positive price triggers no postitPrice call, while a user edit still posts both values.